The members-injector classes for our activities, fragments and view models do not all implement the same interface. DpfyNoHistoryActivity's injector uses HC0, others use InstanceInjector or FieldInjector, all from com.pelveno.internal.internal. Code that needs "an injector for T" cannot treat them the same way. Every injector, including their create() factories, should expose Dagger's standard MembersInjector type.

DpfyNoHistoryActivity_MembersInjector implements HC0<DpfyNoHistoryActivity>, and its static create returns HC0 as well. It holds six providers, including mContextProvider, storeLocationPresenterProvider and presenterProvider. By its own comment it only calls get() on them when injectMembers runs. Sibling injectors for PurchaseHistoryActivity, InstacartActivity, ReceiptsViewModel, SavingsFragment and others use HC0, InstanceInjector or FieldInjector from the same internal package. The HC0 name is unclear. These three internal interfaces are probably just aliases of the same single-method contract. The fragmentation buys nothing and blocks passing injectors to anything typed against dagger.MembersInjector.

The fix is to change the import and the implemented interface to dagger.MembersInjector, and to change create's return type to match. The constructor, the fields and the provider order in create stay untouched. Behaviour should be identical as long as injectMembers already matches MembersInjector's signature; I need to check that it does. I also need to search for callers that assign create's result to an HC0 variable, and update them. The other injectors get the same change. Once nothing references HC0, InstanceInjector or FieldInjector, they can probably be deleted, but I'll confirm that first. A test should assert that create returns a MembersInjector and that injectMembers sets the presenter from presenterProvider.